The mobile test class carries its own copies of helpers that HomeJobsTest already has: launching the main screen for a device type, locating the root fragment, finding the first RecyclerView, collecting texts by view id, and checking that the player was opened with given stream and serial ids. The copies can drift apart. Mobile home coverage is also split, because HomeJobsTest still checks the mobile home inside its TV test. The wanted outcome is one shared set of helpers and each layout's home tested in its own class, so that the suites are easier to maintain.

MobileJobsTest has a private mobileMain() today. It writes device type 2 into SharedPreferences under TYPE_DEVICE_KEY, launches SplashActivity, follows it to MainActivity, and waits for the token and the config state. It also has private fragment, recycler and texts helpers and a private assertPlayerOpened. HomeJobsTest has mainScreen(int deviceType), which follows the same pattern: the same preference write, the same splash launch and follow. HomeJobsTest also has its own assertPlayerOpened with the same intent checks on PlayerActivity, STREAM_ID_KEY and SERIAL_ID_KEY. HomeJobsTest also uses fragment, recycler and texts. Two copies of each helper means that a fix to the launch sequence or to a lookup has to be made twice. If it is made once, the two suites silently stop testing the same startup path.

I can go one of two ways. I can move the helpers into a new shared utility class, or I can make HomeJobsTest's versions package-visible and static-import them. A new class would be tidier in the abstract. But HomeJobsTest already owns working copies, and both test classes sit in com.prinolix.vodclient, so widening visibility is the smaller step. mainScreen(2) replaces mobileMain() directly because it takes the device type as a parameter. mainScreen was an instance method, so I make it static, which the static import needs. assertPlayerOpened moves from private to package-visible. fragment, recycler and texts need the same treatment. I still have to check that their signatures match what the mobile tests call: fragment takes a FragmentActivity, recycler takes a View and returns the first RecyclerView or null, and texts takes a View and an id and returns a List<String>. I also need to check that they are static, or make them so.

Next is the duplicated coverage. homeShowsCategoryRowsPageByPageOnTvAndOnMobile in HomeJobsTest switches the device type to 2 halfway through and launches MainActivity directly, not through the splash. It then asserts MobileMainFragment and the first three headers. MobileJobsTest's mobileHomeShowsCategoryRowsPageByPageAndACardOpensItsDetails already checks the MobileMainFragment instance and the paging rows through the normal splash path. So I drop the mobile half from HomeJobsTest and rename that test so it only claims the TV side. Its doc comment should point to MobileJobsTest for mobile. The MobileMainFragment import in HomeJobsTest becomes unused and goes.

Before deleting anything from the mobile tests, I check one difference. mobileMain() waits for the token, and mainScreen's body past the splash follow needs a look to confirm it does the same. If it waits on less, the mobile tests could race. Otherwise the move changes nothing in behaviour.

In MobileJobsTest, the imports that only the removed helpers used go away: Activity, Intent, SharedPreferences, TextView, FragmentActivity, PlayerActivity, SplashActivity, ArrayList, TokenStore, MainViewModel, KoinJavaComponent, RuntimeEnvironment and shadowOf. The card helper stays local, and so does moviesScreen, because they are mobile-specific. card still calls texts, which is now the imported version. Fragment, List, View and ViewGroup are still used, so they stay.

No production behaviour changes, so the existing tests are the check. All three mobile tests should pass unchanged through the shared mainScreen(2). The renamed TV test should still see MainFragment, the five genre headers and its cards. Mobile home paging should be covered only in MobileJobsTest, which must still assert MobileMainFragment.